The head-edit screen can open the camera even when camera permission was never granted. This happens whenever a permission result for request 160121 arrives without a CAMERA entry. The camera should open only when CAMERA is explicitly granted. Separately, the stream read into a string is never closed and should be closed.

In onRequestPermissionsResult for request code 160121, the parmss map is seeded with CAMERA set to PERMISSION_GRANTED. A CAMERA entry in the returned permissions and grantResults arrays then overwrites it. If the arrays lack CAMERA, which can happen when the request is interrupted or the result is empty, the seed stays and the camera launches with no grant. I want to seed CAMERA as PERMISSION_DENIED instead, so only an explicit granted entry turns it on. I'll also correct the comment, which currently describes the old default. The later check on the map probably needs no change, but I should confirm it compares against PERMISSION_GRANTED.

In the helper that reads a stream into a UTF-8 string, the InputStream is never closed. I'll close it right after the read. Closing in a finally block would also cover exceptions, but closing inline keeps the edit minimal.

Tests should cover three cases: an empty result must not open the camera, a granted CAMERA result must open it, and a denied one must not.